When the web client cannot be obtained because there is no session or the context is not set up, loading the application list or running a search does not fail cleanly. It can crash or report the failure more than once. Each should report its failure exactly once.

Right now, both places in ApplicationListActivity that fetch the client catch ContextDTO.UnInitiateException, call fail(e.toString()), print the stack trace and then carry on. The next statement is client.setConnectTimeout on a client that was never assigned, so the code probably hits a NullPointerException right after reporting. That can crash the screen, or send a second failure through whatever handles errors around the request. The obvious fix is a return after fail, the way ApplicationDetailsActivity does it. But that gives this failure its own reporting path, separate from the one used when a request fails. Instead, I throw a JHException, which client.request can also throw. The failure then probably goes through the surrounding handler that already reports request errors, and I drop the direct fail call so it is not reported twice.

CollectService catches and continues too, and ApplicationDetailsActivity catches and returns after fail, so they need the same treatment. I still need to check that every caller of those blocks handles JHException. The test should go offline with an empty session and a null context, then open the list. It should wait for 加载失败 and assert exactly two new toasts: the reason, then 加载失败. After that, a search should add exactly one more toast, and the latest toast should again be 加载失败.